The DAO keeps its own hard-coded list of query operator strings ("=", "like", "between" and so on) that duplicates what QueryType already defines. When an operator in QueryType changes or gets new wording, the DAO list can silently drift and reject or mis-handle queries. The DAO's list should always match what QueryType defines.

Right now IDaoImpl builds QUERY_TYPES from twelve literal strings, and the Javadoc says these are the QueryType operators in lower case, as createQuery compares them. The trouble is that the same knowledge lives in two places. QueryType already defines these operators in its nested NumberType, StringType and ExtraType groups, and nothing ties the literals here to them. I would rather point the list at QueryType.NumberType.Equals, NotEquals, Great, GreatEquals, Less, LessEquals, QueryType.StringType.Like and NotLike, and QueryType.ExtraType.In, NotIn, Between and NotBetween. That needs only a new import for QueryType and keeps the list in the same order.

One thing I still need to check is that each of those constants is a String whose value is the lower-case form that createQuery compares against. If QueryType stores "LIKE" or "NOT IN" in upper case, the lookup will break. Those constants also need to be of type String so that Arrays.asList still gives a List<String>. A test should confirm that every operator in QueryType is accepted by createQuery and that the list has exactly twelve entries with no duplicates.